The TCP/IP translation configuration screen tracks whether its dialog is adding or modifying an entry with a bare integer, 0 for add and 1 for modify. These literals appear throughout: the button handler, the dialog title, pre-filling fields, saving to the table and data store, and the three uniqueness checks. A reader has to work out what each number means, and a wrong number can slip in unnoticed. Every one of these comparisons and assignments should read plainly as "add" or "modify", with no change in how the screen behaves.

Today actionPerformed sets the action field to 0 when the add button fires. It sets it to 1 when the modify button fires and a table row is selected. After that, a chain of methods branches on those literals. The dialog builder picks lang.addTranslation() or lang.changeTranslation() for the title. The modify path pre-fills fields from the selected row when action is 1. The save path either builds a new row Vector and calls data.addItem(tran), or updates the row and calls data.modItem(tran, oldKey1, oldKey2). The validation loops over data.vTranslations use the same two literals three times: once for type plus member, once for name, and once for the single-default rule.

The problem is readability and fragility, not a behaviour bug. Only the comment on the modify pre-fill says that 1 means modify, so each check has to be read against actionPerformed to decode it. Nearly every check is a two-way branch, and a mistyped literal would quietly send an add down the modify path. In the validators that means skipping or including the selected row wrongly.

Named ADD and MOD constants are meant to stand for these values. No new definition belongs in this class, so they are probably inherited from TcpipDefinition. I still need to confirm that they exist there, are visible to this subclass, and hold exactly 0 and 1. If the values differed, any code elsewhere that sets or reads action with raw numbers would disagree with this class. I should also check whether sibling TcpipDefinition subclasses already use the names, so this one matches them. A local enum, or a boolean like isAdd, would also remove the literals. But the field is an int shared through the base class, and the constants already serve that contract. Changing the field's type would reach beyond this one file for no gain.

The change has to be complete to be worth doing. That means both assignments in actionPerformed, the title choice, the modify pre-fill, both add-versus-modify branches on save, and all six comparisons in the three validators. The validator branches are written as `if (action == MOD && i != selectedRow) ... else if (action == ADD)`, not as plain if/else. Swapping the constants in place keeps that shape. So when action is modify and the loop reaches the selected row itself, neither branch runs, and the row is still excluded from its own uniqueness check. I leave the surrounding conditions and the existing comments alone.

One edge case is noted in a comment. Without a selected row, the modify dialog opens showing the add defaults. actionPerformed only sets the modify value when getSelectedRow() is at least 0, so that situation depends on action keeping a value from an earlier use. This refactor does not change it, because the same value is set in the same places. The delete branch does not touch action in the visible code, so it stays as it is.

Since behaviour should not change, a test should pin down equivalence. Adding an entry gives the add title and appends a row plus a data item. Modifying a selected entry gives the change title, pre-fills from that row, and calls modItem with the old keys. On add, a duplicate type/member, a duplicate name, or a second default is rejected. On modify, the row being edited does not collide with itself, while a clash with any other row is still rejected.